The cipher helper class fails to compile when the project is built at a Java language level older than 7. Several of its methods catch multiple exception types in one combined catch clause, and older compilers reject that syntax. We want this class to build under the lower source level the project is moving to, with exactly the same runtime behaviour. Each failure should still print its stack trace and fall back to an empty string or null, so existing callers see no difference.

Three methods in `CipherUtil` use multi-catch. The encrypt-to-hex method catches `NoSuchPaddingException`, `IllegalBlockSizeException`, `BadPaddingException` and `UnsupportedEncodingException` together. The decrypt method catches the same four plus `IllegalArgumentException`, which is how non-hex input from `hexStringToBytes` surfaces. The DES byte-encrypt method catches `GeneralSecurityException` and `UnsupportedEncodingException`. Every handler just calls `printStackTrace`, and the method then returns "" or null. Multi-catch is Java 7 syntax, so this file probably blocks the lower source level the other build changes are setting.

The least invasive fix is to split each combined clause into one catch per type, each with the same body. I could collapse some of them into a broader catch such as `GeneralSecurityException` or `Exception`. I'm not doing that because it would widen what gets swallowed. In encrypt and decrypt it could also absorb checked exceptions like `NoSuchAlgorithmException` or `InvalidKeyException`, which are presumably declared and thrown to callers now. That would change the contract. Splitting keeps the caught set identical.

No type in any list is a subclass of another. The padding, block-size and bad-padding exceptions descend from `GeneralSecurityException`, `UnsupportedEncodingException` is an `IOException`, and `IllegalArgumentException` is unchecked. So the order of the separate clauses doesn't matter and none becomes unreachable. I'll keep the "not hex text" comment on the `IllegalArgumentException` clause. I still need to check the rest of the project for other Java 7 constructs such as diamond or try-with-resources. Tests should cover an encrypt/decrypt round trip, decrypt of non-hex input returning an empty string, and a failing DES call returning null.